ListOfQNames and its sibling beans under the same type system resolve handles that no longer match the compiled type system. Their static `type` fields fail to resolve, so the factory methods stop working. Every bean's handle needs to agree with the current compiled schema again.

Right now ListOfQNames sets its static `type` by calling XmlBeans.typeSystemForClassLoader through its own class loader. It passes the system name `sFA6BE9866FD98C609D3F02B2E8A6AD5F` and resolves the handle "listofqnames849dtype". The interface comment itself says that if either string drifts from the compiled type system, the factory methods are left with no matching type. The handle is now stale. The same goes for Multiplicity, ListOfNCNames, Qualifier, PropertyValue, PolicySetReference, Operation, PermitAll, RunAsDocument and CallbackDocument, and probably for other beans too.

The system name is still correct, so I only replace the handle, using "listofqnames4032type" here and the matching new handle in each sibling. I keep the lookup code as it is. I don't try to look types up by QName either, because every bean uses this same handle pattern. I still need to check that no other interface under this system keeps an old handle. A good test loads each interface and asserts that `type` is non-null and resolves to the expected schema type.